On the transfer order screen, pull-to-refresh is unreliable. When there is no network, the failure view appears but the refresh spinner keeps spinning. A response without a "model" field makes the screen crash. And when a refresh comes back empty, the old service points and the previous selection stay on screen. Refresh should always end cleanly and show the true state.

The activity's load method runs `servicePointListtask` only in one branch. In the other branch it just shows `loadFailedView` and never stops the SwipeRefreshLayout, so the spinner turns forever. I'll call `setRefreshing(false)` there, wrapped in `refreshLayout.post`, so it also works when the load starts before the layout has finished its initial setup.

In `onRequestResult` the code calls `resp.get("model").toString()` without any check, so a null response or a missing model throws. The code after that already treats a null `modelMap` as an empty `HashMap`, so I only need to return null for those inputs and let that existing fallback handle them. In the empty-result path on REFRESH, `servicePoints` is cleared but the adapter is never notified, and `selectedStationId` keeps pointing at a station that is gone. I'll reset `selectedStationId` to "" and call `notifyDataSetChanged`. Tests should cover three cases: a no-network refresh stops the spinner, a response without a model doesn't crash, and an empty refresh clears both the list and the selection.